The activities compare the server response code against a hard-coded literal 200 in each observer. They should all use one shared definition of what counts as a successful response, so the app stays consistent and the value can change in one place.

In WithdrawalActivity, the "getAliNo" observer checks `200 == entity.code` and only then puts the returned Alipay number into `aliNoEt`. The same bare literal appears in many other activities: WebActivity, RegisterActivity, EmergencyActivity, AboutUsActivity, SettingActivity, RuleActivity, NoticeActivity, SchedulingActivity and ServiceActivity. That scatters the meaning of "success" across the app. A shared constant in the util `Contacts` object, `HTTP_SUCCESS`, fixes that. I am choosing it over a helper on `BaseEntity` because it keeps each call site's comparison readable and needs no change to the common module.

In this file I import `Contacts` and swap the literal. The null-data handling through `entity.data?.let` stays as it is. The constant has to hold 200, or behaviour shifts silently, so I still need to check its value. A test should confirm that a response with code 200 still fills `aliNoEt` and that any other code leaves it unchanged. Other files with the same literal need the same edit.